StringCodec.decodeUtf8 reports malformed UTF-8 with an exception type that the websocket library's callers do not expect. Invalid text should be signalled with the library's own invalid-data exception, keeping close code 1007, so frame handling can catch it and close the connection consistently.

Right now decodeUtf8 builds a fresh UTF-8 CharsetDecoder on every call, because a decoder holds state and cannot be shared across threads. When decoding fails with a CharacterCodingException, it wraps that in errors.DataCodingException with code 1007. That exception type sits outside the org.java_websocket exception family, so code that catches InvalidDataException probably misses it. I want to keep the behaviour and change only the type: the method declares and throws org.java_websocket.exceptions.InvalidDataException(1007, e) instead. The catch is still reached only while the error action reports errors, since REPLACE or IGNORE never throw there.

Callers that named DataCodingException in their catch or throws clauses need a look and an update. If nothing else uses the errors package type, it can probably go. A test should feed an invalid byte sequence and assert an InvalidDataException carrying close code 1007 with the original cause. It should also check that valid UTF-8 still decodes unchanged.